The response structs read their fields through unclear one-letter overloads on the Jce input stream (a, b), with (Object) casts on list templates. This is hard to read and easy to misuse. Every readFrom in these Rsp classes, this VR manufacturer response included, should go through the stream's descriptively named read methods. Tags and optional flags stay as they are.

Right now readFrom in GetVRManufacturerRsp calls _is.a three times. The int eRet is tag 0, the ArrayList<VRManufacturer> is tag 1 with cache_vVRManufacturer cast to Object, and iSVersion is tag 2. All three pass false. I'm moving these calls onto the read overloads, the same as the sibling response classes that change together with this one. On read, overload resolution should pick the list path from the template's static type, so I think the (Object) cast is no longer needed. I'm keeping the cast of the result back to ArrayList<VRManufacturer>, and the tag numbers and flags stay as they are, so nothing moves out of step with writeTo or the peer.

Before relying on that, I still need to check that JceInputStream actually has read overloads for int and for a list template. I also need to check that none of them is ambiguous for an ArrayList argument. A round-trip test should cover two cases. In the first, a written GetVRManufacturerRsp decodes to the same eRet, manufacturer list and iSVersion. In the second, a stream with the optional tags missing leaves the existing field values in place.